When opening the local H2 aggregator database fails on the first try, the recovery path deletes the file, reopens it and creates the schema again. That second schema creation runs against a schema reader that the first attempt may already have consumed, so the script can be empty or partial. The first connection may also still hold the database files, which can make the delete fail. Recovery should reliably produce a complete fresh database.

Today openDatabase in H2DatabaseHandler receives the schema as a Reader and passes that same Reader to createSchema in the normal path and again in the recovery branch. A Reader can only be read forward. If the first createSchema ran, even in part, before failing, the recovery call probably starts mid-stream or at the end and builds a broken or empty schema. Also, when the first attempt throws, sqh still points at a live H2DBHelper whose connection is open, and the recovery calls deleteDatabaseFile on files that connection may still hold.

My fix is to read the whole script into a String at the start of openDatabase, using a shared readSchema helper in AbstractLocalDatabaseHandler, and to give each createSchema call a fresh StringReader over it. I considered mark/reset on the Reader, but not every Reader supports it and the buffer limit is arbitrary. A String is simple, and schema scripts are small. readSchema turns an IOException into an SQLException, which openDatabase already declares. Before trying the delete, I close sqh if it is non-null. That handles a failure before any helper was created, and it likely also covers a helper from an earlier open.

SQLiteDatabaseHandler has the same pattern and needs the same treatment. Its helper's closeConnection must tolerate a null conn. A test should make the first attempt fail after the schema was partly read, then check that recovery builds the full schema and that the old file can be deleted.